Restoring a missing photo entry does too much. In history restore, a photo entry (type 0) also tries a video fetch against the same local path after its image check. In download-item restore, a photo whose file is missing goes on into the video handling as well. A photo should fetch only its own image if missing, and nothing else.

In `restoreMissingFile`, case 0 starts the image download when `locFile` does not exist and then does a `break`. That leaves the switch and runs the code after it. The doc comment says that code tries the video url against the same local path, the handling meant for type 1. `restoreDownloadItem` has a related bug. Its case 0 returns when the image file exists, but when the file is missing it starts the download and then does a `break`. That drops into the code after the switch, which probably handles the cover image and video file for videos. So the wrong branch runs exactly when a restore is needed.

The smallest fix is to make case 0 leave the method in both places. In `restoreMissingFile` the `break` becomes `return`, and in `restoreDownloadItem` I drop the inner `break` so the existing `return` covers both the missing and the present case. Type 1 keeps breaking into the post-switch code, and the default branch stays as it is. I also rewrite both doc comments to match. A test should check that a type-0 entry or item with a missing file triggers exactly one `startDownload` call, with the image url, and no video request. A type-1 video should still fetch both files when they are missing.